The gallery album screen no longer builds against the rest of the app. It imports adapters, models, the view binding, the native ad template style, R and the album loading task from top-level packages that don't exist in the project's namespace. It also calls helpers under names the shared utilities no longer offer: the premium check, the Facebook-ads switch, the network check, the toast helper and the crop request. The screen should compile and behave as before: same ad gating, header badge, paging and crop flow. Paging should also advance by the actual page size rather than a fixed number.

Right now GalleryAlbumActivity mixes two worlds. Some imports already use the com.lorrilio.whatsappstickers package, such as MyGridLayoutManager, AppPrefs, AlbumQuery and PhotoCropper. Others point at bare packages: adapters, models, databinding, nativetemplates, helpers, tasks and stickersforwhatsapp.wastickerapps for R. The rest of the project is settling on com.lorrilio.whatsappstickers subpackages. For example, PhotoGridAdapter now lives in com.lorrilio.whatsappstickers.adapters and takes its PhotoItem from com.lorrilio.whatsappstickers.models. So the first job is to point every import at where the class actually lives, including the generated ActivityGalleryAlbumBinding and R under the app namespace.

The second cause is helper names. The activity calls AppPrefs.isPremiumUser, AppPrefs.isFacebookEnabled and AppPrefs.isNetworkAvailable, plus ToastUtils.show and ImageCropRequest.of. The shared code exposes these as AppPrefs.isAdsRemoved, AppPrefs.isFacebookAdsEnabled, NetworkUtils.isNetworkAvailable, AppUtils.showToast and ImageCropUtils.of, and PhotoGridAdapter already uses ImageCropUtils and AppUtils. I could add alias methods to the old names, but that keeps two vocabularies alive for the same checks. Calling the shared names directly matches what the sibling activities use. The native ad template style is the same story: NativeAdStyles becomes NativeTemplateStyle, still built through its Builder and passed to setStyles. AppUtils.initialize now resolves against the utils AppUtils, which also has to provide showToast. That still needs a check.

The logic must not move. The ad gate in loadAdsIfAllowed stays the same shape. There are no ads when ads are removed or the device is offline. Otherwise the Google banner loads when Facebook ads are off, and the Facebook native banner loads when they are on. The same condition decides whether a null ad slot is appended after each page and loadAdAtPosition is called for it. The Facebook native path still requires both the Facebook switch and isFacebookInstalled. For the header badge, it is visible when ads are removed and hidden when the user is offline. Otherwise the layout default holds. Request codes 2404, 989 and 999 still route into the crop start, and only the 2404 branch shows the "Selected file format not supported." toast on failure.

One real behaviour fix goes along with the rename work. The page loop bumps nextOffset by a hard-coded 27, while the query uses a page size variable, probably limit. If those ever differ, pages overlap or skip photos. Advancing by limit keeps the offset tied to what was requested. I still need to confirm that limit is the value actually passed to the query, so a short last page doesn't matter here.

The comment on onAlbumsLoaded currently warns that folderItems.get(0) throws on an empty result. I'll reword it to state the assumption the code relies on: AlbumLoadTask always puts the all-items album first, so index 0 exists. I still need to check AlbumLoadTask to confirm it adds that entry even when the device has no photos. If it doesn't, the comment would be false and the crash would remain.

Other files need the same treatment. SPByCategoryActivity, DisclaimerActivity and the new adapters package are being moved onto the same namespace, and FolderListAdapter, AlbumLoadTask and the model classes have to exist under the packages I import. A test should pin down a few things. Successive pages should start at multiples of the page size with no repeated or missing photos. With ads removed or offline, no null slot should be appended. The header badge visibility should follow the three cases above. And onAlbumsLoaded should survive an empty gallery.